In the group About tab, the "Take a Photo" option calls a method named `mContext`, which actually checks camera permission before starting capture. The name hides that purpose, and a comment is needed to explain the odd call. The method should be named for what it does, like the sibling storage-permission method, so the dialog code reads plainly.

When the user picks "Take a Photo" in the image-source dialog, the click handler calls `mContext("camera")`. That method checks the SDK level against `Build.VERSION_CODES.M` and requests camera permission, starting capture in the same call without waiting for the user's answer. "mContext" looks like a Context field, not a method, so the handler carries a comment explaining that "camera" goes through as the title parameter. The "Choose from Library" branch already calls `checksStoragePermission`, so the camera path is the only one named oddly.

I'll rename the method to `checksCameraPermission(String title)` to match the storage one and drop the comment, which is no longer needed. The body and behaviour stay the same. Since `mContext` is public, I still need to search the project for other callers, and for any field named `mContext` that could be confused with it, before I'm sure this rename is complete. Nothing new needs a test beyond checking that the camera option still asks for permission and opens capture.